In the photo editor, tapping the check mark in the text panel should close that panel and return to the main tools, keeping the typed text on the layer. The editor should stay open until the user taps Save, which then writes the result.

The text module is wired with onSelectText set to a lambda that calls afterDoneTool(), the same routine passed as afterDoneEdit. So confirming the text probably runs the full "tool finished" path instead of simply switching the bottom area back to the primary tools. The user then lands in the wrong state, or the edit is finalized before they choose to save. The existing test also sidesteps this: it calls emojiTextModule.getBitmap() directly instead of going through the buttons a user would press.

I'll give onSelectText its own small action bound to the activity. Its only job is to hide the text panel and show bottomPrimary. afterDoneEdit stays as it is. The test should click imgModuleDone, then check that the panel root is GONE, bottomPrimary is VISIBLE and the editor is not finishing. It should then click toolbar.btnSave, wait for finishing, and check for RESULT_OK. The layer's TextViews must still hold "Hello".